In the itinerary day view adapter, the local flag in `onBindViewHolder` that tracks whether a time slot's appointment is the one being edited is named the wrong way round. It is true for appointments that are not being edited and false for the one that is, and a comment has to warn readers about this. Anyone changing the slot drawing logic can easily read the conditions backwards. The flag should get a name that matches its meaning, without the warning comment. Rendering must stay exactly as it is today.

In `onBindViewHolder` the flag `isOurAppointment` starts as true. It becomes false only when `appointmentId` is set and matches the slot appointment's `getAppointmentID()`, which means the slot holds the appointment being edited. The flag drives several branches. It decides whether the top/bottom conflict drawing runs. It picks between the filled and `_empty` first, last and middle active-slot backgrounds. Near the end, `!isOurAppointment && !validSelection && !unavailableAppointment` clears the background so the edited appointment's old span shows as empty. Every one of those checks reads correctly only if you take the flag to mean "another appointment". The existing comment admits the name says the opposite.

The fix I want is a rename to `isOtherAppointment`. I could invert the flag so it really means "ours", but that would mean negating every condition. Each negation is a chance to flip a branch by mistake, and these branches pick drawables and clear backgrounds. A rename keeps every boolean expression unchanged, so behaviour stays identical by construction. The comment above the id comparison stays, minus its "despite its name" caveat. It still explains that the edited appointment's slot is drawn empty unless it falls inside the selection. That is worth keeping, since the flag's default of true also applies when the slot has no appointment at all.

Edge cases hold because nothing about the logic moves. When `appointmentId` is null, or the slot's appointment or its id is null, the flag stays true and the slot is handled as before. `unavailableAppointment` is set from the switch before the id check, and its meaning does not change. I need to rename every occurrence in the method: the declaration, the assignment, the conflict-drawing guard, the three selection-background checks, and the final clearing condition. If I miss one, the build fails rather than behaviour changing silently, which is reassuring. This is a local variable, so nothing outside the method should refer to it.

The same cleanup is worth making in a few neighbouring adapters and the appointment model where names mislead. Examples are the `onCreateViewHolder` parameters that are really view types, the static helper parameters named after a class or `context`, and a start-time variable called `dateTimeEnd`. There is no behaviour to test for the rename itself. If any check exists, it should show that the slot holding the edited appointment's id still renders with a null background when outside the selection. It should also show the `_empty` variants inside the selection, while other appointments keep the filled drawables.